The Robolectric test classes each poll in their own way while background work runs. Some have a private helper with a ten-second deadline, some have hand-written loops with fixed iteration counts, and these behave differently when they run out of time. I want one shared way to wait on a condition, with the same deadline and the same "timed out" failure everywhere, so the tests stay consistent and slow runs fail clearly.

MWX2AdsTest has its own private static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once ten seconds have passed, and sleeps 10 ms between checks. Other tests repeat that idea inline. AdapterRunsTest and BannerNativeTest have deadline loops, and some loops are bounded only by a count, such as 50 passes of 100 ms or 500 passes of 10 ms. The counted loops simply stop when the count runs out, and the result depends on the later asserts. I'll move the helper into AdControlJobsTest as a public static waitFor next to idle and start, because the others already import those statically. It will call idle(0) instead of the shadow looper directly. MWX2AdsTest will import it and drop its private copy, along with the Looper, Duration and Callable imports that nothing uses anymore.

The callers then pass lambdas. Where a result is needed after the wait, such as the banner ViewGroup or the MraidInterstitialViewController, I'll call the supplier again. That should return the same non-null value, since the condition just held. There is a small behaviour change: the looper is now idled before the first check, so the counted loops that slept before idling may finish sooner. The existing tests cover this, as long as they keep passing and still report "timed out" on the deadline.